The save-slot code is hard to follow because of how two shared fields are named. The number of the chosen save slot is kept in a field called `bossIndex`, and the three slot labels are kept in `labels2`. Neither name says what the field holds, and `bossIndex` suggests something to do with bosses. Anyone reading the title menu, the slot picker, the in-game save prompt or the store code has to check the doc comments to learn that these are the save slot and its labels. Please give both fields names that match their meaning. Saving, loading, slot navigation and existing saves must all behave exactly as they do now.

Today `GameCanvas.bossIndex` holds the selected save slot. Its own doc comment calls it "The chosen save slot, 0 to 2". `GameCanvas.labels2` holds the three slot labels, with "" meaning an empty slot. In the exit/title menu screen, `handleSaveSlotKey` moves `bossIndex` forward and wraps it to 0 at 3, moves it back and wraps it to 3 - 1 below 0, and resets it to 0 on soft-right while setting `menuState` to 21. On fire it allows a load only when `labels2[bossIndex]` is not "". The slot drawing loop highlights the row where `i == bossIndex` and draws either the empty/autosave label or the wrapped text of `labels2[i]`. `loadSaveSlots` clears the labels, reads them from the "save" store, and returns whether the selected slot's store holds one record.

The behavior is fine. The problem is only the names. `bossIndex` has nothing to do with bosses, and `labels2` gives no hint of its purpose. Readers already depend on comments to bridge that gap, which shows the names are the weak point. I will rename the fields to say "save slot" and "slot labels" directly.

I am choosing a straight rename over a new, well-named field kept beside the old one. The slot number is written in many places: the title menu's new-game and continue branches, the slot picker, the in-game save prompt's toggle and clamp, and the silent autosave path that forces slot 2. If two fields existed, one of those writers would probably update only one of them, and they would drift apart. A single renamed field keeps one source of truth. Keeping the old name with a better comment does not help the people who read the call sites.

Every consumer has to move together, because these are static fields on `GameCanvas`. That covers the declarations and their comments, the initial array in `GameCanvas2`, and its pendingAction 10 comment. In `SaveManager` it covers the doc comments, the store-name construction in `loadFromStore` and `saveGame`, the autosave branch, and the loop that writes every label. In `GameCanvas` it covers the save prompt, which clamps values above 1 to 0, toggles with 1 minus the slot, and builds the label text. The tests change too. I still need a project-wide search to make sure no other reference remains, since a leftover one would not compile.

The main edge case is data already on the device. Store names are built from the game name, "Game", and the slot number, plus a separate "save" store for the labels. Only the field name changes, not its value, so the store names and the label format stay the same and existing saves should still load. The wrap bounds (3, and 3 - 1), the in-game clamp, and the autosave forcing slot 2 must stay exactly as they are. The empty-label check must keep comparing against "", relying on `loadSaveSlots` having filled every entry first.

The existing tests already cover the behavior that matters. `StartTest` should still show that an empty slot cannot be loaded, that UP from slot 0 wraps to 2, that two DOWNs then land on 1, and that soft-right returns to state 21 with slot 0. `SaveTest` should still show that a manual save into slot 1 writes a label starting with "存档2:&#岳州城/&  ", that the autosave label in slot 2 starts with "自动存档:&#岳州城/", and that continuing restores the saved state. Updating these assertions to the new names, with the expected values left untouched, checks that nothing changed except the names.